The supplier business report only lists entries that are already in the phone's local database. Entries that exist on the server but have not been synced, including later pages the server sends as the user scrolls, never appear. The "loading more" state also seems to follow a loading flag shared with another report instead of this one. The supplier report should show the server's rows as well, without duplicating rows already shown, so that a supplier's history is complete and its loading state is accurate.

Right now each load in this activity starts a new collection of the Room report flow for the current filter, and updateView renders whatever that result holds. The view model already exposes reportEntryListLive, backed by EntryRepository's businessReportEntryListLive. The activity never observes it, though, and never asks the server for the report, so server pages cannot reach the screen. isReportAddLoading is wired to EntryRepository's isReportAddLoading. That is probably a flag another report screen also drives. It should point to a business-report-specific flag, isBusinessReportAddLoading, and I still need to confirm the repository sets that flag around its business paging.

In the load path I'll call getBusinessReportResultFromServer with the current filter and an empty argument, so the server pages start over for that filter. Its listener can do nothing, because the rows arrive through reportEntryListLive. I'll observe that live list, map each item with toEntryEntity into reportEntryList, and call updateView. I won't replace the Room result with server data. Room stays the source for rows it has. In updateView, only server rows whose eid does not already appear in reportResult.list get appended after them. That keeps local rows in order and stops a row held in both places from showing twice. The merge runs before search, so the search text and the date-bound filling also cover server rows.

Edge cases: updateView can run before the binding exists, and it returns early then. It can also run repeatedly with the same server list, and the eid check keeps repeat appends from duplicating rows. A test should set up a supplier entry that exists only on the server and check that it appears. It should also check that an entry present both locally and on the server appears once, and that the loading state follows the business report rather than the customer one.